The provider factories pass each module result through `d_2.d`, a helper whose name says nothing about what it does. Readers cannot tell what happens to a provided value before it is returned. The factories should use the standard Dagger null check for `@Provides` results, so intent is clear and behaviour is uniform.

Right now `provideConfigParameters` returns `d_2.d(instance.provideConfigParameters(flavorSpecificImplementation, application))`. The comment says the result "passes through d_2.d". The name gives no hint of what the call does. Other factories, such as `FlavorSpecificModule_ProvideAppConfigurationFactory` and `ApplicationModule_GetExecutorFactory`, wrap their results the same way. It is probably meant as a non-null guard, but I still need to check its body to be sure the behaviour matches. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly, and it is what these factories normally call. Switching to it is better than renaming or documenting the opaque helper.

I will replace the `d2.d_2` import with `dagger.internal.Preconditions` and update the comment so it names `checkNotNullFromProvides`. I will keep the note that nothing is cached. The same swap goes into every factory that uses `d_2.d`. Once that is done, I need to look for remaining references before `d_2` can go. A test should pin down that a null module result fails with Dagger's error and a non-null result is returned unchanged.